On another user's profile, the Block entry in the top bar menu opens a confirmation dialog. Its Block button only closes the dialog, so the user is never blocked. Confirming should block the user and then leave the profile, so that block works as the menu promises.

In FollowerProfile, showReportDlg is a plain delegated remember state. The dialog's OutlineButton onClick only sets it to false, so confirming does nothing. There appears to be a BlockUserClick helper that takes the auth view model, the user id, a processing flag, the back callback, the dialog's state, the scope and the context. I'll reuse it rather than calling the view model inline. It probably closes the dialog and goes back on success, but I still need to confirm that. Because it needs the MutableState itself rather than a delegated var, I'll hold showReportDlgState as a val and delegate showReportDlg from it. I'll also add a remembered processing state that stays true while the request is in flight. I'll update the comment above the dialog to match.

The test should sign up two users and have one follow the other. It opens the follower's profile and uses the menu's Block and then the dialog's Block. Then it waits until the blocked-users endpoint lists that username. The two Block clicks go through the OnClick semantics action because the menu item sits partly under the top bar.